Tapping share on the vehicle-report PDF viewer (the "Boleta Informativa" screen) doesn't hand the file to other apps. Users should be able to share the downloaded PDF, so the share action needs to pass share apps a content link to it.

The viewer gets the PDF as the "pdfFile" extra, and the file is saved in the app's Download folder. The share menu item, ic_share, builds a chooser whose inner intent carries the file as EXTRA_STREAM. The old screens expect a FileProvider under the authority pe.gob.jalvavel.appandroid.provider. The manifest already declares FileProvider itself for a different authority, and a provider class can be declared only once. So that authority probably never resolves, and building the URI fails. I can't reuse the existing declaration, because its authority and paths don't match. Instead I declare an empty FileProvider subclass under the old authority. It needs paths metadata that maps the Download folder under the name "downloads", and the manifest entry has to be added.

The existing test already opens the viewer from the history screen. I'll extend it to build that activity with the same intent and click ic_share. Then it unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM is exactly the content URI: the old authority, then /downloads/, then the PDF's file name. That pins down both the authority and the path mapping.